NotificationPreferences imports its null-check helper and constructor marker from a package named intrinsics. Other classes use different packages for the same helpers, and some use odd placeholder type names. These imports should point to the standard Kotlin runtime classes so the code builds consistently against the real library.

Right now NotificationPreferences imports Checks and DefaultConstructorMarker from a package called intrinsics. deepCopy serializes the object with Gson, parses the JSON back into a NotificationPreferences, and then calls Checks.checkNotNullExpressionValue on the result before casting it. Other classes use the same helpers under different package names, such as app.runtime.Checks or app.common.Checks with a ConstructorMarker. So the code has no single source for these helpers, and it depends on packages that should not carry these names at all. The standard classes, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, offer the same static methods, which is why I am switching to them instead of defining a shared Checks class of my own.

The fix is to change the two imports and update the one call site in deepCopy, keeping the message string exactly as it is. The files that change together with this one get the same swap. One of them also needs two placeholder names made readable: y_2.U becomes ViewCompat.isLaidOut and e_2 becomes DialogFragment. I still need to check that the Kotlin stdlib is on the build's dependency list. A test should confirm that deepCopy returns an equal but separate instance.